The action class that runs a callback and then navigates back calls navController.f() and returns Unit.a. Those names are unclear and do not match the navigation API the rest of the code uses. It should call the real back-navigation method and return the standard Unit value. The order stays the same: callback first, then navigation.

Today CallbackThenNavigateAction switches on variant. Case 0 and the default case do the same thing: invoke the callback, call navController.f(), and return Unit.a. The class comment promises the callback runs first, and that a throwing callback stops navigation. That promise is useful, but it names f(), which says nothing about what happens. Neighbouring code such as NavigationActionLambda and CallbackInvoker is moving to popBackStack(), navigate(...) and Unit.INSTANCE. I want this class to match, so that readers and callers see one vocabulary.

I'll swap in popBackStack() and Unit.INSTANCE in both branches and update the comment. I won't collapse the two identical branches. The variant switch probably mirrors other lambdas, and merging them is a separate cleanup. A test should check that the callback runs before popBackStack(). It should also check that a throwing callback means popBackStack() is never called, and that invoke returns Unit.INSTANCE for both variants.